Sharing a post from deeper in the feed crashes the share screen. After the share, the feed reloads and keeps only its first page in the local store, so the shared post is gone. The open share screen then reacts to the missing post and fails. The form should stay as it is instead.

In loadPostbyType, the fallback branch observes postPresenter.getPostOfflineById(postId). Its onChanged calls postOffline.getPost() and getAttachments() without any check. The doc comment already says the observer can fire again when the stored post changes, and each firing binds the form again. A feed reload probably keeps only the first page in Room. When the post being shared is on a later page, it leaves the store, Room emits null, and onChanged throws. The fix is to return early on null and keep what the form already shows. I don't want to remove the observer after its first emission, the way the edit screen does, because the doc comment relies on later changes rebinding the form. I'll also update the comment to say that a post leaving the store leaves the form as it is. The other branches (profile, like, topic) still need a look for the same null emission.

The share test should post enough items that the target is on page 2. It should then scroll until the post is cached, share it, and confirm the screen survives the reload. On the edit side, a separate test checks that Room changes after saving add no photos to the closed screen.